Several UI tests set up their own Robolectric activity controllers just to simulate a rotation or a "not yet visible" start. Each copy calls settle at its own points and cleans up by hand. That boilerplate makes the tests harder to read and easy to get wrong. The tests should express "start, then let the system recreate it" directly, with shared lifecycle handling.

In the unpaid-tab rotation test of UserOrderListTest, I build a controller with Robolectric.buildActivity(...).setup(), call settle, recreate, settle again, pull the fragment out of c.get(), and finally pause/stop/destroy it myself. GameRecordsTest has the same sequence, and GoodsDetailsTest and TodayGrabTest reach into the base's private "opened" list by reflection to register controllers. The shared AppTest already tracks opened controllers. So the right fix is to give it helpers that find the controller for an activity and recreate it, rather than keep a private controller in each test. Then start registers the activity, and recreate(start(...)) returns the rebuilt instance.

The manual teardown can go, probably because the base already cleans up its opened controllers after each test. That needs a check. The test must still find the tag "android:switcher:"+viewPager+":1" on the recreated activity and wait until the unpaid list's adapter holds exactly one item. The robolectric imports then become unused here.